The pond add form has three problems. A plain text row can stay unfocusable or keep opening the city picker after its view is recycled from a location row. When the form has more than one location row, the city picker always fills the first location row tapped, not the one the user is tapping now. The photo picker also undercounts the free slots. With 8 real photos it will not open, although one more photo should fit. Each row should behave as its own type, and the photo limit should count only real photos.

The text-input branch of onBindViewHolder already resets the hint, text, tag and input type. It has to, because the EditText is recycled. The location branch, though, probably makes the same EditText act like a button: it is likely set non-focusable and given a click listener that opens the city picker. The text branch never undoes those settings. A recycled location view bound as a plain text row then opens the picker or cannot be typed into. I will clear the click listener and make the EditText focusable again, both in normal and touch mode. This follows the existing "recycled EditText keeps its last state" logic. Any other property the location branch changes still needs a check against this reset.

The shared threeCityListView is created once, with the EditText of the first location row tapped. After that, every selection writes into that one view. Creating a new picker on every tap would be simpler, but the comment says the lazy sharing is intended. So I will remember the EditText the picker was built with and rebuild it only when the tapped row's EditText differs. That keeps the reuse and makes sure the result lands in the right row. A test should cover two location rows: tap each one, pick a city, and check that the city appears in the row that was tapped.

For photos, imageItems includes the blank "add" tile, so maxNums - imageItems.size() is one short. The comment says that with 8 real photos plus the tile the picker does not open. getPreviewImageList() already excludes the blank tile and is used for previews, so counting from it gives the true number of remaining slots. I will use it both for the check and for the count passed to startChoseImage. Tests should check that with 8 real photos one more can be picked, and that with an empty list the picker allows the full maxNums.